The attendance screen's activity is cluttered with casts that the compiler and IDE flag as redundant. Values already of the target type, such as JSON objects read out of arrays, inflated views and the per-tab student lists, are cast again at every use. The warnings bury real issues in the inspection report and make the loops harder to read. I want these redundant casts gone so the class compiles cleanly under the redundant-cast inspection. Search filtering, saving attendance, the tab views and the messaging button must behave exactly as before.

The activity reads a lot of data out of JSONArray instances: the filtered and full student lists, the arrays returned after a save, and the temporary list used when a student is removed. Every one of those loops calls optJSONObject and then casts the result to JSONObject. optJSONObject already returns JSONObject, so each cast is a no-op that the inspector reports. Near the top of the save flow, in the search filter's two passes over allStudents, in hasAnyResult, in the batch result merge, in the remark update from onActivityResult and elsewhere, the pattern is identical. Dropping the cast changes nothing at runtime.

The view code has the same noise. createTabView inflates the empty-state layout, casts it to ViewGroup, and then stores it in a variable typed as View. The webview header inflation casts the result of View.inflate to View, which is what it already returns. The later calls are findViewById on these inflated Views, and those casts to ImageView, TextView and WebView are real narrowing casts, so I keep them.

The ViewGroup cast is the one place where removing a cast could in principle change behaviour. Right now it would throw ClassCastException if the none_data layout's root were not a ViewGroup. The layout probably has a container root because it holds both an image and a text view, so the cast never fails. The variable is only used as a View, so nothing depends on the narrower type. I'll glance at the layout file to confirm, but I don't want to keep a cast purely as an accidental assertion.

For tabData, the two call sites, in the date-range code that reads the array for kTag and in the btn_im branch for the current tab position, cast the result of get to JSONArray. Removing those casts only compiles if tabData's declared type already yields JSONArray from get. So I need to check its declaration. If it turns out to be raw or typed to Object, I leave those two casts in place rather than widen the change. The redundant-cast warning on those lines suggests it is already generic.

I am deliberately not going further. I'm not converting the loops to helpers, not pulling the repeated student lookup by id into a method, and not tidying the "? true:false" ternary or the Chinese comment. Those are separate readability changes with their own risk. This pass should stay mechanical so it is trivially reviewable as behaviour-neutral. Null handling is untouched: optJSONObject still returns null for missing or non-object entries, and the existing null checks stay. The merge loop still calls item.optString without checking item, exactly as now.

Verification is mainly that the class compiles and the redundant-cast inspection no longer flags these lines. A quick manual pass over the paths these lines sit on would still be worthwhile. That means searching by name and by class number with no duplicate entries, marking and saving attendance and seeing results merged back, opening a tab with no records so the empty view shows its icon and text, loading the webview header, and tapping the messaging button on a tab with parents loaded. All of these should behave identically before and after.